The insets helper returns a type from an unclear helper, built with a cryptic static call whose argument order says nothing. It should return the standard AndroidX compat insets built from the current window metrics, so callers and maintainers get a recognisable, documented type.

Right now `currentInsets` gets the `WindowManager`, reads `currentWindowMetrics`, and passes `metrics.windowInsets` into `E0_2.g(null, ...)`. `E0_2` is imported from `U`, and its meaning is unclear. It only makes sense if `g` is a factory that wraps platform insets, with a null view first. I want the real thing: `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`. Note that the insets come first and the view second, so the arguments swap and the view stays null. I import `WindowInsetsCompat` under the alias `E0_2`. That keeps the declared return type spelled the same, so callers that name it probably keep compiling, though they still need a look. The nearby code is getting the same cleanup, with real AndroidX and platform calls replacing cryptic ones.

`getSystemService` returns a nullable value. I assert non-null with `!!`, so a missing window manager fails right there and not later when `currentWindowMetrics` is read. The existing comment stays: `currentWindowMetrics` exists only from API 30, so the call still requires Android 11 or later. A test on API 30+ should check that the returned compat insets wrap the same platform insets that `currentWindowMetrics.windowInsets` reports, for example that the system bar insets match.